In the Bible reader, tapping a verse's note marker only selects the verse, just as tapping the verse does. It should open that verse's note in the reader's note editor, so a user can read or change a note straight from the marker.

Right now the selectable verse row passes primaryAction straight to SelectableVerseContent. That makes the note marker do whatever the primary action does, which for verse selection is an IntSetterLambda on VerseSelectionState. The reader builds its note editor host with NoteEditor.host, but the verse row has no way to reach it. I'll add a nullable noteAction on VerseSelectionState and have the reader set it to the editor host. In the row, I check whether primaryAction is an IntSetterLambda whose $state is a VerseSelectionState with a non-null noteAction. If so, that action goes to the content as the marker click. Otherwise primaryAction stays, so screens without an editor keep the old selecting behaviour.

I'm doing it this way rather than adding another parameter through every caller of the row, because the selection state already travels with primaryAction. The row-level tap and long-press actions stay unchanged. Tests should pin down three things: the marker opens the editor when noteAction is set, the marker selects when it is null, and a tap on the verse body still selects.